The Mine tab has no way to reach the blind-box collection screen in the warehouse; today only the "blind_box" banner leads there. That banner should instead open a list of boxes the user has won but not yet received. The Mine tab needs its own row for the collection.

AMainUserFragment wires each row of the Mine tab through the same entry(view, action) helper: account, bank card, notices, convert and so on. The blind-box collection screen, UserBoxActivity2, is reachable only from BannerClickPresenter's "blind_box" case. Once that banner points at the new won-but-unreceived list, the collection would have no entry point at all. So the fragment needs a tvBox row that calls UserBoxActivity2.open(mActivity). I'm adding it through entry() rather than a hand-written click listener so it behaves like its siblings. I don't know whether UserBoxActivity2.open guards against a null context the way the new screen's open does, so that still needs a look.

The layout needs a tv_box view, and the generated FrgMainUserBinding needs the tvBox field. BannerClickPresenter and its test switch "blind_box" to the new screen. MineTabTest gets a row asserting that tv_box opens UserBoxActivity2. That row pins down that the collection has not been lost while the banner now goes elsewhere.